When the existing log's first line is not an ID line, the assistant is meant to discard it, ask for an ID and start a fresh log. That should hold however short the line is, even a single character like "x". Log submission should likewise reject empty or ID-less logs as invalid rather than break.

Today, at startup the assistant reads the existing log. If the first line is an "id: ..." line it keeps appending, and otherwise it starts over after prompting for an ID. The test only exercises a normal-length foreign line, "000: old start". I suspect the ID detection inspects a fixed-length prefix of the first line, for example by slicing before comparing, so a line shorter than that prefix probably throws instead of being treated as "not an ID". The fix should be a length-safe prefix test such as startsWith. Adding a length guard would also work, but it is easier to get wrong. The same detection probably backs the log submitter, which also has to handle an empty file and "x\n". Both places need a look.

The test should run the restart scenario for both "000: old start\n" and "x\n". Each pass closes everything, writes the old content, launches, answers "other" and waits for the frame. It should then require that the log is exactly "id: other" followed by one "Program executed" entry.